The manager notes screen's base class does not supply what the generated notes screen expects of it. That screen posts numbered activity actions through actions.ActivityAction.Target, and the step it uses to dismiss the busy indicator is never handled, so progress stays on screen. It also calls progress, alert, network-error, login and logout hooks the base does not define. The alternate-key branch of loading notes reads the session token where it needs the stored schedule id. The action bar setup calls two methods with unclear names. The screen should build, load and behave like the other screens.

NotesBaseActivity holds the list and views, and init() sets up the toolbar and title. Today init() calls o(true) and then p() on the support action bar. Those names are unclear, but the intent is probably to enable the up arrow and show the bar, so I will call setDisplayHomeAsUpEnabled(true) and show() instead. When AppUtils.useAltPrefKey is set, loadNotes() takes companyNumber from SessionStore.getToken(this). That value is the wrong one for that request. The notes request in that mode needs the id kept in the shared preference store, so I will read preferenceStore.getScheduleId(this). The early return on null stays, so no progress is shown and no request is sent without it.

The generated subclass drives the screen through the actions.ActivityAction.Target interface and through named hooks, so the base has to implement the interface and define those hooks. I will not write separate logic for each name. Each one forwards to a step BaseActivity already has. Progress setting goes to updateState. Hiding the loader and dismissing dialogs both call updateState(100, true), since 100 means the indicator is hidden. A notification goes to showAlert. The network error shows a snackbar on coordinatorLayout with the translated "Errors.Network.Offline.Message". A login success goes to onAuthSuccess, and a logout goes to logout(). This matches how the message and sign-up bases map their alternate names onto shared steps. runActivityAction acts only on type 11, the dismissal the subclass posts, and ignores other types instead of guessing at them. The refresh, sync-complete and new-note hooks stay empty here so the subclass can fill them in. I still need to confirm that every name the subclass calls has a match with the same signature.

Tests should check three things. First, that runActivityAction(11) hides the progress and that other types do nothing. Second, that in alternate-key mode loadNotes() with no stored schedule id returns before any request or progress. Third, that after init() the action bar is visible with the up arrow enabled.